In the test DAO for exam form workloads, the `UTTestGetByID` and `UTTestFindAll` helpers open a Hibernate session and close it only at the end of the normal path. When a lookup or query throws, for example a `DataNotFoundException` or a query error, the session is never closed and it leaks. Repeated test runs that hit failures can then exhaust connections or leave stale sessions behind. Both helpers should release their session every time, whether they succeed or fail, and otherwise behave as they do now.

Right now `UTTestGetByID` gets a session from `ExamWHDaoUtil.getSession()`, calls `ExamFormWorkLoadDAO.GetByID`, logs either the item or "@Can't find@", and only then calls `MyHSs.close()`. `UTTestFindAll` works the same way around `GetSizeAll`, `FindAll` and the logging loop. Both methods declare checked exceptions, `DataNotFoundException` and `Exception`, so a throw from any DAO call, or from `toString()` on a loaded entity, skips the close and the session leaks.

I'll wrap each body in try/finally with the close inside finally. The project is Java, but I won't use try-with-resources, because I can't assume the Hibernate `Session` type here implements `AutoCloseable`; that depends on the Hibernate version and needs a check. Try/finally works on any version. The exceptions still propagate just as before, so callers see no change in signatures or behaviour. I'll keep the session acquisition outside the try: if `getSession()` itself throws, there is nothing to close and `MyHSs` would not be assigned anyway. I'll leave the indentation of the wrapped bodies alone to keep the change small.

Other helpers in this class, such as the long `UTTestFindByOrganizationID...` method, probably follow the same open-then-close pattern and deserve a look, but I'll limit this change to these two. A useful test would make the DAO throw, for instance `GetByID` with an ID that doesn't exist if that raises `DataNotFoundException`, and then check that the session reports closed after the exception propagates.